The pager adapter behind the discover and matches pages extends a base class named only `x` and overrides methods named `a` and `b`. Because of those names, nobody can tell which support-library adapter it uses or which callbacks it implements. It should read as an ordinary fragment pager adapter, keeping its paging behaviour exactly as it is.

Today MatchesPagerAdapter imports android.support.v4.app.x and extends it. It overrides a(int position) to return the lazily created DiscoverFragment or MatchesFragment for pages 0 and 1. It overrides b() to return pageCount. Going by the class comment and those shapes, x is a fragment pager adapter, a is getItem and b is getCount. The other files being reworked use the same kind of single-letter names, for example actionBar.a(true) and the parameter type o in onStartRequested. So this probably belongs to a wider pass that puts readable support-library names back in.

I switch the import and superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. I keep the switch, the lazy caching and pageCount exactly as they are. The @Override annotations make the compiler confirm the new names match the superclass, which is the main check. A test should show that getCount returns pageCount, that getItem(0) and getItem(1) return the cached discover and matches fragments, and that the getters stay null until their page has been requested.